A playlist row's long-press menu offers no way to rename a playlist, even when the playlist belongs to the user. The user's own playlists should get a rename option, and other people's playlists should not. The row also needs to know who owns the playlist.

PlaylistCell reads ten columns into its fields by position: id, uri, name, owner, counts, availability, load and subscription flags, and offline state and progress. PlaylistMenuDelegate builds the context menu from those fields. Nothing in the cell records whether the playlist belongs to the current user, so the delegate cannot gate a rename item on ownership. I want the ownership decision to come from the provider's "is_owned_by_self" column rather than from comparing the owner string with the logged-in user. The core already knows the answer, and a string comparison would depend on how owner names are formatted.

I'll append the column at the end of PROJECTION so index 10 maps to it. Columns 0 through 9 keep their indices. Then I'll read it as a non-zero int into a public ownedBySelf field for the delegate. Every provider URI that serves this projection probably needs to supply the column, and that still needs a check. A test should bind a cursor with the flag set and with it clear, and assert that the rename item appears only in the first case.